The pull-to-refresh calls across the app use single-letter methods such as c(), a(boolean) and b(false) on refreshLayout. Nobody can tell what they do without looking them up. Make every call site state plainly what it does, with paging and refresh behaviour unchanged.

In TournamentHistoryCallback, loading a page calls refreshLayout.c() and, on a first-page load, a(false) before replacing the adapter data. showNoMore calls c() and then a(true). onRefreshDone calls b(false) before the network check and toast. The same letters appear in many consumers and fragments, and even the comments have to say "passes true to refreshLayout.a". So I want the descriptive API: finishLoadMore(), setNoMoreData(boolean) and finishLoadMore(boolean). I need to confirm the layout class exposes these names. Adding comments next to the letters would not help the next reader.

The risk is getting the mapping wrong, because the letters are overloaded by arity. a() is finishRefresh, but a(boolean) is setNoMoreData. d() is finishLoadMoreWithNoMoreData, but d(true) is setEnableRefresh. g(boolean) is finishRefresh(success) and b(boolean) is finishLoadMore(success). I'll update every caller together, including SearchResultFragment's listener setter, and fix comments that mention the letters. A test should check that a fresh load resets no-more-data to false, that showNoMore sets it to true, and that a failed load-more finishes with success false.